The scan screen's decode path refers to the barcode result through an unclear type `n` and reads its text with `f()`, so neither is readable as a library name. It should use the scanning library's real result type and text accessor, so the code can be read and maintained.

Right now `handleDecode` takes a parameter of type `n`, gets the decoded string with `rawResult.f()`, and hands both to `onQRCodeRead`, whose third parameter is also typed `n`. From the import spot and the usage, `n` is probably ZXing's `Result`, and `f()` its `getText()`. I'm changing the import to `com.google.zxing.Result`, typing both parameters as `Result`, and calling `getText()`. The same renaming is going on in other classes, where `m.b` and `l_2` become Retrofit's `Call` and `Response`, so this file should match that.

Nothing should change in behaviour. `hasResult` still gates `onQRCodeRead`, and the timer and beep calls stay as they are. I still need to check the decode handler and anything else that calls `handleDecode` or `onQRCodeRead`, since they have to pass a `Result` now. A test should feed in a `Result` with known text and check that `onQRCodeRead` gets that text, and that a second read is ignored.